The binding classes refer to layouts, colors, dimensions and drawables by hard-coded numeric resource IDs, such as 2130968743 for the toolbar layout and 2131689588 for the toolbar background color. Those numbers are only valid for one particular build. Once resources are added or reordered, the IDs shift, and the bindings inflate the wrong layout or apply the wrong color. Every binding should refer to its resources symbolically, so it keeps resolving correctly as the resource set changes.

DialogFilterBinding currently passes raw integers in three places. The static block registers the included "toolbar" layout at binding index 3 with 2130968743. The full-rebind path sets the toolbar background through getColorFromResource(getRoot(), 2131689588). inflate hands 2130968643 to DataBindingUtil.inflate. None of these numbers is tied to a name, so a regeneration of R that shifts IDs silently breaks them, and nothing fails to compile.

I am replacing each one with its R constant: R.layout.toolbar, R.color.toolbar_background and R.layout.dialog_filter. That needs an import of com.altemex.learningenglish.R. I could instead look the IDs up at runtime with getIdentifier, but that is slower and still loses compile-time checking. The symbolic constants tie each binding to the actual resource names and make a missing resource a build error. The mapping from number to name needs care. The same toolbar layout and color numbers appear in DialogFullscreenBinding and ActivityKeyValuePickerBinding, so those must map to the same names. The other bindings carry their own IDs: item_filter, item_no_data_list, the dimens in MenuItemBinding and ToolbarBinding, and the drawable and color in ItemDictionaryBinding. Those classes change the same way, and ItemNoDataListBinding's R import should get a check. The rest of the project probably still needs a search for leftover literal IDs.

Nothing else about behaviour changes. The include slot stays 3, and the listener wiring stays the same. A test should inflate the dialog and check that the root carries this layout's tag, so bind does not throw. It should also check that the included toolbar is present and its background matches the toolbar_background color.